Two bugs affect pushes and honor points. When a recipient's device type is neither Android nor iOS, the push goes out with no recipient filter and reaches every installation. When a moderator un-rates a case for an author who has no honor record yet, that author is credited points instead of losing them.

The push helper adds a filter to pushQuery only in its two branches. It matches installationId for Android and deviceToken for iOS. For any other deviceType, or a missing one, it falls through and sends with an unfiltered query, so every device receives a message meant for one person. The simplest correct behaviour is to return early in a new else branch. I considered guessing a filter field, but that could still hit the wrong devices; dropping the push is safer.

In the honor-code update, the branch for a user with no HonorCode row creates the row with rankCount set to count, ignoring isPlus. The branch for an existing row presumably already uses the sign. For a fresh author the first deduction becomes a gain. I'll store isPlus ? count : -count. A test should un-rate (取消评优) a case for an author with no HonorCode row and expect rankCount of -10.